Several small annoyances in the main screen need fixing. When a rewarded video fails to load, the loading spinner stays up forever and the user is stuck. The daily rewards popup can be dismissed by tapping outside or pressing back, so the reward flow gets skipped. Exiting to the home screen doesn't clear the task as intended. Related: having exactly a gift card's cost should be enough to redeem it.

In MainActivity both rewarded-video listeners log "onRewardedVideoAdFailedToLoad" in the callback oddly named `a(int)` and do nothing else. The progress shown before the ad load is therefore never dismissed on failure. I'll call PrefsHelper.dismissProgress() there in both listeners, matching how the progress is probably closed on the other paths. The daily rewards dialog built from popup_layout_points has no cancelable setting, so back or an outside tap closes it before the user acts on it. Calling setCancelable(false) keeps the user on the popup's own buttons, and I should check those buttons still close it. In the exit method, the second setFlags call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with NEW_TASK, so the second call has to use addFlags.

The gift-card boundary sits in other code. The balance check there probably needs to allow a balance equal to the cost. The tests pin this down. A balance of 5000 redeems a 5000 card and leaves "0". A balance of 4999 is refused and stays unchanged. A test for this screen should fail an ad load and assert that no progress dialog is left showing.